The session-tracking code uses names that hide what things are. The ended-session value is called `Callback`, the tracker keeps its weak reference to the `AnalyticsManager` in a field called `listener`, and the manager hands sessions off through `setCallback`. Anyone reading the session path reads these as event callbacks and misunderstands the data flow. Please give these names that say what they are, with no change in behaviour.

Today `SessionTracker.stopSession` builds a `Callback` holding begin time, end time and uid. It dereferences the weakly held manager, stored in a field named `listener`. If the manager is still alive, the tracker calls `setCallback`, which posts a `CallbackTask` on the manager's handler. If the manager has been collected, the tracker writes the session straight to `AnalyticsDatabase.insertSession`. `reportPendingSession` pulls a `Callback` from `SwitchConfig.getPendingSession` and inserts it. The class's own doc comment already calls it one foreground session, so I'll rename it `SessionRecord`. The method becomes `storeSession`, the task becomes `StoreSessionTask`, and the field becomes `manager`. I'll also rename the constructor parameter so it matches the field, and use `this.manager` for the assignment.

This is a pure rename, so the weak-reference fallback and the branch order stay exactly as they are. Every user of the type has to follow: `SwitchConfig`, `AnalyticsDatabase.insertSession` and `getSessions`, `PendingRequest`, and the rules tests. `DeviceInfo.getDeviceId2` is going to `getDeviceId` in the manager at the same time, and that needs a check against `DeviceInfo` itself. For tests, the existing session checks should still pass unchanged once the types are renamed. Those checks cover the 1000-row cap on `getSessions` and storing the pending session only once across managers.